The audio repair screen has a test for the successful case but none for a user who lacks the score to pay for a repair. If a freshly logged-in user with no score taps OK, the app should show a dialog asking for score, with the expected message. It should not write a history record for the repair and should not change the account's score on the backend. Without a test, a change to the charging or recording flow could let unpaid repairs go through, or charge users wrongly, and nothing would catch it.

FixTest already starts the app, opens AEAudioFixActivity through BlankTest.tapMenuAndPick on a generated tone, and checks that the repaired file has the right duration and still has sound. That covers only the path where the repair is allowed. The path where the account cannot pay has no coverage, even though it decides whether work is done and whether money moves. I only need to add a test. No production code has to change for this.

I will reuse the existing helpers. TestSupport.backend() gives me the stub server, FadeTest.login returns the account id, and TestSupport.tone makes a 2-second mp3. I pick menu entry 25 and press btn_ok. The refusal is probably an AlertDialog, so I wait with TestSupport.waitFor until ShadowDialog reports a latest dialog that is showing. Then I read android.R.id.message and compare it with R.string.lib_plugins_ndjfyjbzhymjf formatted with 2. What that 2 stands for, the cost or the song length, still needs a look at the activity. Matching the formatted string exactly catches a wrong argument as well as a wrong message.

The negative checks are the tricky part. Any background work could write late, so I sleep briefly after the dialog before asserting. Then I check that FadeTest.lastRecord(app, 25) is null and that the backend account's score is still 0. That rests on a fresh login starting at zero score, which I should confirm in FadeTest.login. The test needs new imports for assertNull, TextView and ShadowDialog.